The order-details tests repeat the same low-level steps in several places. They pay an older-flow order's express freight inline, they reach into Robolectric's dialog shadows by fully qualified name to read or tap the latest dialog, and they keep a private dialog check that other order tests also need. This makes the tests long, inconsistent and easy to get subtly wrong: one wait reads the latest dialog without checking that it exists or is showing. The tests should read as short user steps through the shared order helpers, with unchanged behaviour and coverage.

Today this test class creates older-flow orders with `u.legacy("g0203")`. In two tests it then pays the freight by hand: it posts to the order's deliver/alipay pay endpoint and fires the stub payment notify with the latest payment's `outTradeNo`. The same three steps appear in `olderDetailsActionsByState` and in `aRefundRequestShowsItsReasonInTheProgress`. Dialogs are handled three ways. There is `answer` for tapping a button, a private `dialogShows` at the bottom of the class, and inline `org.robolectric.shadows.ShadowDialog.getLatestDialog()` chains. The delete confirmation reaches the popup through a fully qualified `org.robolectric.Shadows.shadowOf` stored in a local.

The need is for one vocabulary shared by the order tests. The sibling list test has the same inline dialog reads, and the "unfrozen dialog" waits in both places call `getLatestDialog().getWindow()` directly. If no dialog has appeared yet, that throws inside the `Ui.until` condition rather than returning false. The private `dialogShows` already guards against null and checks `isShowing`, so it belongs with `answer` in the shared `MyOrders` helper, where both test classes can use it. I'll drop the private copy here and call the shared one, probably through a static import next to the existing `answer` import. That import still needs a look.

For freight, I'm giving `legacy` a boolean that says whether to pay the express freight after placing the order. It does the same pay call and notify stub the tests do now and returns the same id. I considered a separate helper for paying freight on an existing id. But every caller that pays does so right after creating the order, so one call with a flag reads as a single step, and the unpaid callers only pass `false`. Those callers, `olderDetailsFromAnOrderMessage` and the first half of `olderDetailsActionsByState`, must keep exactly the old behaviour: deposit credited, order placed, nothing paid. The paid ones, the shipped order in `olderDetailsActionsByState` and the refund test, pass `true`. The refund test relies on the online payment, since it later expects "在线支付:¥12.0", so the flag has to keep that payment in place.

Smaller tidy-ups come with this. Picking the refund reason becomes `answer("配送时间太久")`. The latest dialog at that point is the reasons dialog, because the preceding `Ui.until` only succeeds once `dialogShows` sees that text, so tapping through `answer` hits the same dialog the local variable did. The popup tap collapses into one line using a static `shadowOf` import. The `android.view.View` import is unused and goes. The cancel test's unfrozen-dialog wait switches to `dialogShows`, which only adds the null and showing guards.

Beyond this class, `MyOrders` needs the new `legacy` signature, a non-private static `dialogShows`, and an `answer` that inlines the latest-dialog lookup. The list test should use the same helpers. Any other caller of the one-argument `legacy` has to pick a flag. I'd search the project for those before building.

The tests should pin down the same outcomes as before. The unpaid older order can be cancelled, leaving a balance of 10000, and then deleted. The freight-paid order shows its trace once shipped. The refund flow records the chosen reason, ends in "退款进度:  已退款", and restores the balance. If `legacy(..., true)` failed to pay, the refund assertions about online payment would fail, so they already guard the new flag. Running the whole order-details class and the list test together confirms that the moved helpers resolve and behave the same.